The engine run test turns diagnostics on by creating a marker file at a hard-coded path inside the app's files directory. If the way consent is stored ever changes, the test breaks or silently stops testing what it claims to. It should enable diagnostics the same way the app does. Some of its helpers should also be usable from other tests.

Right now the play() helper in EngineRunTest sets up diagnostics consent by hand. It builds a File for "metro-comms/diagnostics-enabled" under app.getFilesDir(), creates the parent folders and then creates an empty file there. That copies a storage detail of the reporting code into the test. The test only passes as long as the marker file stays the way consent is read. I'll replace those three lines with a single call, MetroReports.setEnabled(app, true). That way the test follows whatever the app actually reads. I still need to check that this method exists with that signature and writes the consent synchronously, because the launcher activity is built straight after it and could read the state at once.

At the same time, I'll drop `private` from the static helpers powered() and shown(Activity). powered() checks that the game window exists and has FLAG_KEEP_SCREEN_ON. shown(Activity) returns the text of the "Кадров" label, or null. With package-private access, other tests in the same package can reuse them instead of copying them. Their behaviour stays the same. I should rerun the engine run tests to confirm that enabling consent through the app's own path still leads to the same result screen.